In PanelSalidaXML, the focus listeners that validate the name fields are called focusListener2 and focusListener3. The numbers do not say which field each one checks, or that they differ. Give them names that state their purpose: one validates the perceptor's (withheld party's) surname and name, the other the withholder's name. Behaviour must stay exactly the same.

The panel holds several focus listeners. focusListener3 carries a comment: it checks the withholder name against the type of the NIF, and skips the check while either the name or the NIF is empty. It is attached to textField_1, which is filled from DatosWizardCargarFicheros.getNombreRetenedor(). focusListener2 is attached to introTextField_1, which is filled from getApellidosNombreRetenido() and uses a DocumentStringAlfabetico(40) document. With bare numbers, a reader has to trace where each listener is registered to learn what it does. That makes a mix-up easy when someone adds a field or edits the validation. I'll rename them focusListenerNombreRetenedor and focusListenerNombrePerceptor. The Spanish matches the getter names and the domain terms already used in this file.

This is a pure rename. The listener bodies, the order of registration and the setDocument/setText sequence stay as they are. The fields are private, so only their uses inside this class need updating: the two addFocusListener calls. The compiler will flag any reference I miss. The first listener, used for the generic fireHandleSetDato path, keeps its current name. No new test is needed beyond confirming that the class compiles and that focus-lost validation on both name fields behaves as it does now.